Route stories show origin and destination backwards. When a story embeds a map route with two coordinate pairs, the app treats the first pair as the destination and the second as the origin, but the route format lists the origin first. Separately, stories without maps only render images from one fixed hosted file domain. They should render images served from the app's own configured Parse server, so a self-hosted or moved backend keeps working.

Right now the matcher loop assigns group(1) and group(3) to latitude_to and longitude_to, and group(5) and group(7) to latitude_from and longitude_from. The comment even documents that choice with the sample "50.8,-0.13%7C51.4,-0.07". MapRoute puts the origin first, though, so every route is reversed. I'll swap the assignments so the first pair fills the _from fields and the second fills the _to fields, and I'll rewrite the comment to match. The group indices stay as they are, since the regex itself is fine. Whatever reads these fields later probably needs a quick check, in case something there was compensating for the reversal.

For the no-map image branch, the check looks for a hardcoded host string in each img tag. I'll compare against getString(R.string.parse_server_url) instead, so the check follows the same server setting the app uses. Two things still need a look: that resource has to exist, and its value has to be a substring that actually appears in image URLs. A full URL with a path or trailing slash might not match. A test should parse the sample route string and assert from is 50.8,-0.13 and to is 51.4,-0.07. It should also check that an img pointing at the configured server gets wrapped and one from another host does not.